On the fans list screen, a failed or empty load of a later page misbehaves. The spinners keep turning after an error, a failed page stays counted so retries skip it, and an empty extra page hides rows already shown behind the empty view. Paging should recover cleanly.

Today onError hides the loading view, clears the adapter when the request was a refresh, and shows the error view if the adapter is then empty. It never ends the pull-to-refresh or load-more animation on refreshLayout. It also leaves pageNum where it is, so pageNum has probably already been advanced before the request and the next load-more skips the page that failed. In the success path, an empty data list always calls mSuperRecyclerView.showEmpty(), even when an earlier page already filled the list.

My fix is to call finishRefresh on every error. When it is not a refresh, I call finishLoadMore(false) and decrement pageNum, but only while it is above 1, so it cannot drop below the first page. For empty data I show the empty view only during a refresh or when the adapter has no rows, which keeps the existing rows visible. The existing finishLoadMoreWithNoMoreData call for pages past 1 does not change. A test should show three things: a failed second page keeps its rows and retries the same page number, both indicators stop after an error, and an empty later page does not bring up the empty view.